The sender e-mail preference home screen keeps each domain type's expanded or collapsed flag in the view model's shared state. The home list should own that display detail itself and still keep it across recomposition. Marking a sender as primary should be named for its purpose: saving the organization's SOA sender address.

Right now SenderEmailPreferenceState holds an expandedList of three booleans indexed by domain type ordinal. The view model's toggleDomainTypeExpansion copies that list, flips one entry and writes it back, and the screen reads state.expandedList. That puts a purely visual flag into state that every sender e-mail screen shares. I plan to move expansion into a new home content composable that keeps saved flags, so they survive recomposition, and that flips them through an onToggle callback taking the ordinal. After that, toggleDomainTypeExpansion and the expandedList field can both go.

I'm also renaming markAsPrimary to saveSoaEmail and giving it a doc comment. Its behaviour does not change: it still finds the contact id, returns if there is none, and calls setPrimaryEmail with a reload. Every caller has to be updated, including the d dispatcher's new case 7 and the screen's onSaveSoaEmail wiring. I should still check for other references to the old names. A test should confirm that toggling flips only the chosen type's flag, and that saveSoaEmail does nothing when the email is unknown.